The connection form in the main window spells out every label and its field as separate, repeated add calls. This makes the form tedious to read and easy to get out of step. I want the form laid out from one list of labels and fields, with the same six rows in the same order and the same look.

Right now the constructor builds a two-column GridLayout panel called form. It adds a JLabel and then its component for each of six entries: Server, Port, Web servis, URL web servisa, Korisničko ime and Lozinka. That makes twelve nearly identical lines. Adding or reordering a row means touching two lines and keeping them paired by hand.

I'll keep a labels array and a matching array of the field components, typed as JComponent because the fields are of mixed Swing types, and loop over the index. This needs the JComponent import. A Map would lose ordering unless I picked a LinkedHashMap, and that seems heavier than two parallel arrays for a fixed six-row form. The weakness of parallel arrays is that their lengths can drift apart. The loop bounds on labels.length, so an extra field would be dropped quietly and a missing one would throw. I'll keep both literals side by side so a mismatch is visible.

The grid order has to stay exactly as before. The button panel below is left as it is. A check would be that the form still shows six label/field pairs in the original order.